The second Echo stats reporter is out of step with the reworked preference-listening, label-provider and reporter APIs that the rest of the stats code is moving to. It needs to follow them again, so that share-preference changes still refresh the Echo state and viewability events are still reported with the right action and labels.

Today `observeSharePreference` subscribes to `sharePreferenceService.preferenceChanges()` and calls `updateEchoState()` on each emission. The viewability override reads `searchContext` from the `StatsContext` and asks `labelProvider` for `getSearchAction` and `buildSearchLabels`. It then tracks a "viewability" action only when both a search context and an action exist. The sibling `EchoStatsReporter` is moving from `subscribe` to `initialise().addListener`, so I follow that pattern here. The label provider and the reporter interface are probably being renamed in the same way, which means the override name and the two provider calls have to match the new names or this class stops compiling.

The null handling stays as it is. A missing search context or a null action still sends nothing. Both reporters now call `initialise()` on their preference services, and I still need to check whether that call is safe to repeat. A test should check that a preference change triggers `updateEchoState`. It should also check that the "viewability" event carries the action from `getElementAction` and the labels from `buildViewLabels`, and that nothing is tracked when either value is absent.